The message sheet's composable lambdas, such as ButtonLambda, still take and store the project's own Modifier2 type. Meanwhile the surrounding code now works with the standard Compose Modifier. Callers therefore cannot hand a standard Modifier straight to these lambdas. ButtonLambda should accept and hold the standard Compose Modifier, so the sheet code uses a single modifier type throughout.

Today ButtonLambda imports app.ui.modifier.Modifier2. It declares its itemModifier field and the third constructor parameter with that type. The constructor comment already notes that several field names do not match their contents, but itemModifier is not one of those: it really holds the modifier passed in. The problem is that sibling lambdas like IconLambda, StringLambda and the text-field lambdas are moving to androidx.compose.ui.Modifier. If ButtonLambda stays behind, callers that now build a standard Modifier would not type-check against it.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and leave the parameter order and the other fields untouched. I do not rename the misleading fields, because that would widen the change. I still need to check every place that constructs ButtonLambda and passes a modifier, and wherever invoke hands itemModifier on into Composer2 or ComposeUtils code, since those signatures must accept Modifier too. The main thing a test should confirm is that a button rendered through this lambda still receives the given modifier.